The wallpaper load success handler does pointless work. It constructs a parser object it never uses, even though parsing goes through a static call. Inside the loop it also repeats list lookups whose results are thrown away. This clutter obscures what the callback actually does. The handler should be trimmed so it only builds the cache and the name/thumbnail pairs, with no change in behaviour.

In onSuccess, the code creates a WallpaperParser and throws it away, then calls the static WallpaperParser.parse(response). Constructing the object has no visible effect here, though I should check the constructor in case it has side effects. The loop builds a StringPair from each group's name and the thumbUrl of its first item and adds it to WallpaperCache.pairs. After that, it calls WallpaperCache.wallpapers.get(i) and .items.get(0) again and ignores both results. Those repeated calls are plain list reads, so dropping them changes nothing.

The one subtle point is the empty-group case. The trailing items.get(0) could throw for an empty group, but the StringPair line already calls items.get(0) on the same group before it, so that exception behaviour stays the same. I leave that existing crash alone and only delete the dead statements. A test should check that the pairs list has one entry per group, in order, with the matching name and thumbUrl.